Tapping a project card on the home feed does nothing. Any tracking runs, but no page opens, because the route to the project details page was disabled while that Compose screen wasn't in the build. Now that it is, tapping a project should open its details page again.

In HomeFragment the project click handler runs its tracking inside a try/catch that swallows exceptions. After that it stops. The startActivity call with ProjectDetailsPageActivity.createIntent(requireContext(), project.uid) sits commented out, with a note that the Compose project page is not in the build yet. The page is in the build now, so the cut no longer applies. I'll restore the call and add the import for com.welsavo.ui.projectdetailspage.ProjectDetailsPageActivity. I'll keep it as the plain startActivity the comment preserved rather than writing a new navigation path. Here project.uid goes in without a null assertion, so I'll leave that as it was.

The same cut sits in ProjectBannerFragment, MainHomeBelowFoldMYFragment, ZenleRenFragment, ProjectsListActivity, ViewMoreProjectsActivity and SearchProjectsActivity. Each needs the same restore and import so every entry point behaves the same. A test should open a project from a list and check that the details page launches with its sections showing.